The live-class entry checks compare taskType against bare numbers 1 and 2. Nothing in that code says what those numbers mean, and the same literals are repeated across several utility objects. The checks should read by task meaning (on-stage, comment), with entry behaviour left unchanged.

Right now CourseLiveClassRespUtil decides two things using magic numbers. The first is whether an assistant counts as live-capable: it requires taskType == 1, alongside the teacher-id check. The second is whether a student enters outside the web view: that happens when the class is not real or screen live and taskType != 2. The comments only restate "taskType 1" and "taskType 2". LiveInfoEntityUtil repeats the same literals in its own entry checks. I plan to point all of them at named constants on CheckClassUtil: TYPE_TASK_ON_STAGE for 1 and TYPE_TASK_COMMENT for 2. The value each constant holds still needs checking so the comparisons stay identical.

This does not change behaviour. The `&&`/`||` precedence in the assistant condition stays as it is. I'm not reworking the conditions or adding helpers such as isOnStageTask, because keeping the edit mechanical keeps it easy to review. A test should pin down the existing outcomes. An assistant with taskType 1 is treated as live. A non-real-live class with taskType 2 still enters the web view, and any other taskType enters natively.